The ad-review wrappers for MAX rewarded, interstitial and banner ads, plus the manager that initializes the review SDK, all refer to an entry point named AppSolmevel under com.appharbr.sdk.engine. The SDK's public entry point there is AppHarbr, and its initialization listener is named to match. Every call site should point at the SDK's real names so the module compiles and ads get registered for review again.

Right now RewardedBlocker imports com.appharbr.sdk.engine.AppSolmevel and calls addRewardedAd, getRewardedAdResult and removeRewardedAd on it. The interstitial and banner blockers make the same kind of calls, and SolmevelAdManager calls initialize with an OnAppSolmevelInitializationCompleteListener. The package is com.appharbr.sdk.engine, and its entry point is AppHarbr, so these references have to use that name. The fix is a plain rename of the import and the receiver at each call. The arguments stay as they are, so behavior stays the same: the try blocks that fall back to the original listener, the null-ad check that counts as not blocked, and the trySafely wrappers are all unchanged.

I am not adding a local alias or a wrapper object under the old name, because that would only keep a wrong name alive. Our own identifiers that contain Solmevel (SolmevelAdManager, the IS_APP_SOLMEVEL_BANNER flag, the "FAdsAppSolmevel" log tag) stay untouched. Only the SDK references and comments that describe the SDK change. A test should check that the module compiles, and that a blocked rewarded ad is reported as blocked while a null ad is reported as not blocked.